MDActivity adds its ad view to the root LinearLayout with bare -1, -1 width and height arguments. A reader has to know that -1 means "fill the parent" to follow it. The sizing should be stated in a self-explanatory way, with no change in how the ad view is laid out.

In onCreate, MDActivity builds a white LinearLayout, creates the ad view through AdViewFactory.create, and calls lay.addView((View) adView, -1, -1) before posting AdLoadRunnable and setting the layout as content. The two -1 values are the numeric form of the "match parent" size for width and height, so the ad fills the screen. Nothing says that at the call site, and it is easy to misread -1 as an error value or a placeholder. This fits a wider cleanup that renames arg0/arg1 and aqdInfo and replaces the literal 9 with RANDOM.

I'll import android.view.ViewGroup.LayoutParams and pass LayoutParams.MATCH_PARENT for both dimensions. MATCH_PARENT is -1, so the behaviour stays the same. I'm choosing it over FILL_PARENT, which has the same value but is the deprecated name. Building an explicit LinearLayout.LayoutParams object would also work, but it adds code for no gain. A quick check that the ad view still fills the activity is enough verification.